The account screen's row content classes still point at opaque names: the lambda interface is y90 and the string-resource helper is sm1. This makes the code hard to read and review. These references should move to readable names so the rendering code says what it calls. Behaviour must not change.

RowActionLambda implements y90 and, when capturedA is true, renders the "current session" text through sm1.k(R.string.current_session, c). Otherwise it draws a chevron icon. Neither name tells a reader that y90 is the three-argument lambda contract behind f(scope, composer, changed), or that sm1.k resolves a string resource in the current composition. The sibling row classes, such as SuggestionRowContent, FooterRowContent and StatusRowContent, depend on the same names. So the rename has to land across all of them together, or some classes will implement an interface that no longer exists. I plan to use Lambda3 for the interface and StringResourcesKt for the helper.

I'm renaming instead of wrapping each call in a local helper, because a wrapper would leave the opaque type in the signature. The f method, its casts, and the replaceable group keys 1 and 2 stay exactly as they are. Any other implementors or callers of y90 and sm1 probably need the same update, and that still needs a check. A test should pin that a current-session row shows the current_session string and that any other row shows the chevron.